The class in app.meet3 named BinderInteractor is to be renamed BinderActionsFactory, and every caller in the codebase has to use the new name. The old name does not match what the class is for, and any caller left on the old name will stop compiling.

BinderActionUtil imports app.meet3.BinderInteractor and builds it in two places. One is in the assignee path: when the user is not a plain board member, or is a team board member, it calls syncTags on an instance built from Board(binderId). The other is the pending-work check, which builds one from binderObject and calls retrieveTransactions. The class is being renamed, so both places and the import have to use BinderActionsFactory instead. The constructor arguments, the calls, the listeners and the order of the checks all stay the same.

I am doing a straight rename and leaving no typealias or deprecated shim under the old name. A shim would let stale references build quietly, and many other files still need the same change: view models, presenters, Java fragments, and the factory methods that return ApiClient. Both constructor forms are in use, with no arguments and with a Board. Both have to still exist. A test would only need to confirm that everything compiles and that syncTags and retrieveTransactions still return the same results.